The adapter for the filter entries in the side drawer of a followed item's results has its own full copy of the code that draws a filter row (name plus a bracketed result count). Other adapters draw these same rows. Keeping separate copies lets the drawers drift apart. It should reuse the one shared row implementation, and each entry should look and behave exactly as it does today.

Adapter_Attention_Right currently extends BaseAdapter and keeps its own context and list of FilterBean. getCount returns 0 for a null list, and getItemId returns the position. getView inflates item_filter_row, puts the bean's name into filter_name, and fills filter_num with the number in parentheses, or an empty string when the number is empty. Adapter_Right_Layout probably does the same job for the same bean and takes the same constructor arguments. The same thing is happening elsewhere, where Adapter_Most_Writer becomes a thin subclass of Adapter_Same_Writer.

I'll make the class a subclass whose constructor just passes the context and list up. Keeping the class and its constructor means no caller has to change. Deleting the class and editing every call site would be more churn than it's worth. Before relying on this, I need to check four things in Adapter_Right_Layout: it isn't final, its constructor is reachable, it uses the same layout and ids, and it keeps the null-list count and the empty-number case. Otherwise the rows would change. A test should pin down that a null list gives a count of 0, that a bean with a number shows it as "(n)", and that an empty number leaves filter_num blank.